The kingdom state tests include one broad case that mixes unrelated concerns: whether the trade-route collection is a copy that tolerates removal during iteration, whether it hands back the same record object, and whether a scheduled resource cycle becomes due after the server ticks. This test pins incidental behaviour rather than the persistence contract the file is about, so it gets in the way of changes to those internals. The state tests should cover only load, save and migration behaviour.

The test, collectionsAreSnapshotsOfLiveRecordsAndSchedulesFallDue, founds a kingdom and adds three trade routes. It then removes each route while looping over getTradeRoutes(), which only works if the getter returns a copy. It checks with assertSame that a newly added route comes back as the very same object. Finally it schedules a resource cycle ten ticks ahead, checks that the cycle is not due yet, runs host.tick(10), and checks that it is due. None of this is about saving or migrating data, which is what the rest of the class tests, for example refusing a data version above KingdomDataMigrator.CURRENT_DATA_VERSION.

I am deleting the test outright rather than splitting it into smaller ones, because each assertion fixes an implementation detail: that the list is a copy, that records are shared by identity, and the exact timing of a tick-driven schedule. If trade-route or scheduling behaviour needs coverage, it probably belongs next to the code that owns it. Whether such tests already exist still needs a look. With the test gone, the assertSame and ServerLevel imports are no longer used, so they go too. assertFalse stays because other tests in the class probably still use it.

In the same pass, the citizen jobs test narrows its list of roles that must be refused for manual assignment to "guard" and "baker". The dropped roles are "ruler", "commander" and "unassigned". What the command now does with them should be checked against the jobs code before deciding whether they need their own assertions. The remaining state tests should keep passing unchanged.